In onboarding, the sport picker forgets the user's choices. Tapping a sport card flips its mark on screen, but nothing is saved, so a fan who picks only F1 still sees every sport once onboarding ends. Each tap should save whether that sport is enabled, so the choice carries into the app. The onboarding screens also still read settings through the old preference store and the heartbeat helpers. They should use the same store and race-type API as the rest of the app, so that onboarding and the main screens agree on which sports and notifications are on.

Today SportStep builds its initial marks from RaceType.selected(context) and availableRaceTypes(), both from the heartbeat package. Each card shows item.raceType.name. On tap, the handler maps the list to a new one with the tapped entry flipped, so the grid recomposes. The comment says it outright: toggles change only this local list. Nothing writes the choice anywhere. NotificationStep reads its starting switch value from PreferenceStore.get(context).settings.notifications. completeOnboarding writes the onboarding_done flag through PreferenceStore and calls RaceRepository.get(context).refreshNow().

The picker only ever held the selection in Compose state, so the lost choice is a missing write, not a sync bug. The rest of the app now goes through PreferencesStore. OnboardingHistory builds its completedAt value on PreferencesStore.get(context).preferences, and the notification helper beside canPostNotifications walks RaceType.ordered() and calls setRaceNotificationEnabled. So I am moving this file onto the same API. The starting switch value becomes loadSettings().sportList.any { it.enabledNotification }, the sport list comes from RaceType.ordered(), and the initial marks come from RaceType.enabledValues(context). ItemSelection now exposes obj and isSelected, and obj is not typed as RaceType, so the card text and the store call need a cast to RaceType. The repository is reached through RaceRepository.DEFAULT_PREFS.get(context). That name is unclear to me, so I will check that it is the repository instance the app's other callers use.

I could save the whole selection once, when onboarding completes. But then a user who leaves mid-flow loses the choice, and completeOnboarding would need the step's state passed in. Writing on each tap with setRaceEnabled(item.obj as RaceType, !item.isSelected) keeps the store and the screen in step. Because item is the entry captured before the remap, !item.isSelected is exactly the new value the list shows. The local list stays, so the grid still recomposes from state and does not reread the store. Initial marks are still taken only on first composition.

Edge cases: if two taps land before a recomposition, both handlers capture the same item. The list would then flip back to its initial mark while the store gets the same flipped value twice, so the screen and the store no longer agree. The two heartbeat imports go away, and I need to confirm nothing else here used them. OnboardingHistory now depends on PreferencesStore, so the flag and the timestamp live in one preferences file. I also need to check whether setRaceEnabled commits right away or batches like the notification helper's editor.

A test should pin down three things. Tapping a sport card once stores the opposite of its initial enabled state, and a second tap restores it. The initial marks match RaceType.enabledValues for a seeded store. The notification switch starts on when any sport in sportList has enabledNotification. completeOnboarding should still set onboarding_done and record completedAt whether or not navigation happens.